On the profile tune plans screen, the check for whether a tone is already "set" only looks at the single current tone. A tone that is set through the priority list is not recognised. Its set button can still be toggled, and its language and voice are not preselected. This screen should treat tones in the priority list as set, the same way the chart screen does.

Right now PlanLoadCallback asks the connector `isCurrentTone(id)` in two places. One check decides whether to update `fragment.setButton`'s enabled state for the fragment's data item. The other picks which entry in `fragment.ringBackTones` drives the selected language index, matched against `getPrimaryArtistName()`. Because it only recognises the one current tone, a tone the user has in their priority list gets treated as unset. The button toggles and no language is preselected. ChartLoadCallback and StoreTrackAdapter are moving to `isInPriorityList`, so I'm switching both call sites here to that query too. That keeps the screens consistent.

I'm not picking `isInAnyList`, which the store adapter also uses. That broader check is for a display marker, and here it would leave the set button unchanged for tones that are only in some other list. The loop's behaviour with several matching tones stays as it is; I'm not touching that. A test should cover a tone that is in the priority list but is not the current tone. It should check that the button state is left alone and that the language selection follows that tone.